The live-state colour in the trend card footer is silently ignored whenever the configured status colour has leading zeros. For example, a dark blue like 0x003366 falls back to the default colours. Any non-negative colour up to 8 hex digits should be applied as given.

Today the footer builds the colour string with Long.toHexString, which drops leading zeros. Color.parseColor accepts only 6 or 8 digits, so any colour whose top hex digit is zero fails. A value like 0x3366 becomes "#3366" and throws. The catch swallows the exception, so mLiveStateIcon, mLiveStateTv and mLiveStateTag keep their defaults with no sign of failure. I want to format with explicit zero-padding instead of inferring the length. Values up to 0xFFFFFF get six digits, and anything larger gets eight and is read as ARGB.

There is an edge case between 0xFFFFFF and 0xFFFFFFFF. A value with seven significant digits is padded to eight, so its leading digit becomes a low alpha. I accept that, because an RGB value cannot exceed 0xFFFFFF anyway. Values wider than eight digits still throw and are caught. Negative values are still skipped by the existing guard. The same formatting lives in the Kotlin BaseTrendInfoView and needs the identical fix. Tests should pin 0x3366 to "#003366", 0xFF3366 to "#ff3366", and 0xFFFF0000 to "#ffff0000".